This module's data binding mapper cannot turn a binding-resource id back into its property name, the way the other modules' mappers now do. The lookup must also work here. An unknown or out-of-range id should give null rather than crash. That keeps the modules consistent with each other.

Right now this mapper has the layout lookup and collectDependencies, which goes through the PatchProxy hook before building its list. It has no override for convertBrIdToString. This module's only binding property is "_all", at index 0, so a name lookup should return that. The other mappers are being brought up to the same contract, so this one has to follow.

With a single entry, a SparseArray-based lookup like the minivideo mapper's would be overkill. So I'm putting a plain String array in a private static nested holder. It loads lazily, the first time it's used. The bounds check matters: a negative id, or one at or past the array length, has to return null and must not throw ArrayIndexOutOfBoundsException. I'm leaving collectDependencies and its patch slot as they are. A test should check that 0 maps to "_all" and that -1 and 1 both return null.